Toast calls across the comment and article screens pass bare numbers such as 3, 4 and 6 as the second argument to ToastUtil.showRaw to pick the toast style. Nobody can tell from the call which style a number means, and a mistyped number still compiles. The calls should say which TastyToast style they use (error, info, confusing) by name, with each toast keeping the look it has today. The same cleanup applies to every screen that uses numeric styles, so the codebase stays consistent.

Here, showRaw gets a literal int as its type argument: 3 for the "+1PP" reply-like confirmation, 6 for server error messages from entity.getMsg() when a reply or like fails, and 4 for the "请选择图片" prompt in compressFile when ImageString is empty. These ints are probably handed straight to TastyToast, whose style constants are ints too. So the intent is readable only if you already know the library's numbering. The fix is to pass TastyToast.ERROR, TastyToast.CONFUSING and TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast. I still need to confirm that those constants really equal 3, 6 and 4, because that is what keeps each toast looking the same.

I am keeping the existing mapping rather than rethinking each toast's style. Using ERROR for the "+1PP" success message looks odd, but changing how it looks is a separate decision from naming the constant. I also considered adding an enum or wrapper in ToastUtil. That would touch its signature and every caller. Referencing the library's own constants is the smallest change that gives the calls meaningful names. The one-argument showRaw calls stay as they are.

The same literals appear in ArticleReviewListActivity, ArticleReviewListDialogActivity (including its onError "网络异常，请重试" toast) and ArticlesFragment, so those get the same treatment. Other files probably need it too, and a search for showRaw calls with a numeric second argument should find the rest. There is little logic to test here. A check that ToastUtil.showRaw still receives 3, 6 and 4 where it did before, or simply that the TastyToast constants have those values, pins down that the change alters nothing visible.